On the machine selection screen, pressing back, or picking an item, while a selection is pending and the device is offline does nothing: the screen stays open and the user is stuck. It should close in that case, without returning a result, as it does when no selection is pending. Users must always be able to leave the screen.

Today onBackPressed has three paths. If isValidBehaviorSearch is false, it calls super.onBackPressed and slides down. If the flag is true and NetworkUtils reports a connection, it builds a result Intent that echoes the clicked-group id back to the caller. If the flag is true and there is no connection, nothing happens. The item-click handler sets isValidBehaviorSearch to true and calls onBackPressed, so picking an item while offline leaves the user stranded, and pressing back afterward does nothing either.

The smallest fix is to merge the offline case into the plain-close path: close the screen when the flag is false or when there is no connection, and build the result otherwise. I can't simply drop the connectivity check, because the result path probably depends on being online. I also need to correct the comments next to the condition and in the click handler, since both describe the screen staying open.

Tests should confirm three things. Offline with a pending selection, the activity finishes with no result. Online, the result Intent still carries the clicked-group id. With no pending selection, back behaves as before.